View-model coroutine launches currently obtain their scope through several project-local helpers named CoroutineUtils.viewModelScope, each in a different package. We want every launch, including the race-details load in TrackingDataLoader, to use the standard AndroidX lifecycle view-model scope, so there is one consistent, well-known source of the scope.

In TrackingDataLoader, the branch that takes a race id clears the selected POI, checks the id with u_2.u, and then launches LoadRaceDetails on CoroutineUtils.viewModelScope(trackingViewModel) from the viewmodels package, before returning raceRepository.observeRace(raceId). Other call sites pull viewModelScope from coroutines, pf, app.scope, runtime, support, common and app.ktx. Helpers that scattered make the scope's lifetime hard to reason about. AndroidX ViewModelKt.getViewModelScope is the standard scope tied to the view model's clearing, so I switch this call to it. The launch arguments and LoadRaceDetails stay as they are, and so does the returned flow.

I only change the import and the one call here. Other callers change the same way. Where a file still uses another helper from its CoroutineUtils, as RoleFragmentClickListener seems to, the old import stays. Whether the local helpers can then be deleted still needs a check across the project. A test should pin down that selecting a race still starts LoadRaceDetails and that the work is cancelled when the view model is cleared.